In MineScreenContent, several locals are named after the `remember` function itself: the list builder is `remember`, and the share and about handlers are `remember` and `remember_1`. The shadowing makes the composable hard to read and easy to get wrong when editing. Each value should carry a name that says what it is. Behaviour, item order and recomposition keys must stay exactly as they are.

Right now MineScreenContent stores its LazyListScope builder in a local called `remember`, keyed on account, identity, favoriteCount and the other inputs it reads, and hands it to LazyColumn through `content = remember`. Inside that builder, in the ProfileGroup, the share handler keyed on accounts and context is another `remember`, and the about handler, which only sets `about.value = true`, is `remember_1`. Shadowing the function name is legal Kotlin, because a call with a trailing lambda still resolves to the function rather than the lambda-typed local. Still, a reader has to stop and work out which is which, and a later edit in these scopes could easily pick up the wrong symbol. That makes this a pure naming fix.

I'll rename them to `listContent`, `share` and `showAbout`, and update each use: the two ProfileRow calls and the LazyColumn `content` argument. Keys, lambda bodies, the type argument and the order of `remember` calls all stay the same, so the remembered slots and recomposition behaviour don't change. The nested share local used to shadow the `remember` function as well, so after the rename I want to confirm nothing else in the builder still refers to the old names. A compile plus the existing UI checks on the Mine screen should be enough.